In the calculation template action, an operation type of 8 or any value other than 2 to 7 leaves the error forward unset. A failure on those paths then has nowhere to go. Every non-dialog type should fall back to the plain "error" page, as type 7 already does.

Today the switch on form.getOpType() at the top of the action sets errorForward to "errorDlg" for types 2 through 6. It sets "error" only for case 7. The default branch does nothing, so type 8 and any unexpected value keep errorForward at null. If something goes wrong later, the action probably tries to forward to a null name instead of a real error page. I'll fold case 7 into the default and set "error" there, so 7, 8 and anything unknown share one fallback. I prefer that to adding a separate case 8 because a new or bogus type still gets a usable page. I'll also update the comment above the switch. GradeAction and GradeGrpAction have the same switch shape, and I'm changing them the same way.

A test should drive a type-8 request, and ideally an unknown type, through a failing path. It should assert that the "error" page renders. It should also check that types 2 to 6 still go to "errorDlg" and type 7 still goes to "error".